In MainActivity, the widget-id default and the toast duration are written as bare 0 literals. A comment is needed just to explain what each one means. The values should read as their named platform meanings, so the intent is clear without the comments. This matches the cleanup of similar magic numbers across the app.

In initItemWidget, widgetId starts at 0 and is replaced by the bundle value only when extras exist. The lookup there already falls back to AppWidgetManager.INVALID_APPWIDGET_ID. The Javadoc then has to explain that 0 equals INVALID_APPWIDGET_ID, so a missing bundle acts like a missing extra. In onActivityResult, the toast passes 0 as its duration, with a comment saying that 0 is Toast.LENGTH_SHORT. Both comments only paper over unnamed literals.

I'll start widgetId at AppWidgetManager.INVALID_APPWIDGET_ID and pass Toast.LENGTH_SHORT directly. I'll drop the toast comment and reword the Javadoc so it no longer relies on the numeric equality. The values are identical, so behaviour does not change. A missing bundle and a missing extra still give the same invalid id, and later setup screens still start without waiting for a result. I'm keeping the comparisons tied to the named constant rather than 0. That matters because AddWidgetActivity checks getIdWidget() against the same constant, so the two sides stay consistent in meaning. A test could confirm that an intent with no extras yields INVALID_APPWIDGET_ID and the no-result path.